When a company or shop detail response from the backend has no banner list, the city company page and the shop detail page stop filling in partway. Fields that come after the banners, such as the job count label and the shopkeeper name, stay empty. Stores that have not uploaded banners, or that have no managers or comments yet, end up with half-built pages. Both pages should render fully whatever banners are present. The manager area and the comment list should be hidden when there is nothing to show in them.

`EventCommon.showBanners` copies the incoming list with `new ArrayList<Banner>(banners)`. When a detail payload has no `banner` key, the parsed field is probably null, and that copy throws a NullPointerException. The exception aborts whatever the page was doing when it called `showBanners`. Everything the page was going to set afterwards, such as the job tab text or the shopkeeper name, is never reached. Likely both the company page and `CityShopDetailActivity` go through this helper.

I'll fix it in `showBanners` itself by treating a null list as an empty `ArrayList` before passing it to `adBanner.setBanners`. The alternative is a null check at every call site, but the helper is the one place all banner pages share. Guarding there covers callers I might miss and keeps them simple. An empty list is also what `setBanners` already gets when the server sends `"banner":[]`, so null and empty end up on the same path.

Missing managers and comments are the same kind of gap. The shop page should leave `shop_manager_ll` and `evaluate_lv` hidden when those arrays are absent, rather than failing or showing empty frames. I still need to check how `CityShopDetailActivity` handles null manager and comment lists, and make sure it sets those views to GONE in that case. The shopkeeper name has to come from the owner fields earlier in the payload, not from the manager array, because that array may be missing.

For the test, I'll derive a bare payload from the existing `DETAIL` fixture by cutting everything from `,"banner"` onward and closing the object. The owner-page test then runs on that payload. It should still check that the job tab reads "招聘职位(3)", which proves filling continued past the banner step. Then it opens the shop detail page on the same bare payload. There it should check that the shopkeeper name reads "老板" and that both the manager section and the comment list are GONE. The existing owner-specific checks (hidden friend actions, the toast, the login redirect) stay in place.